The scheduler's bookkeeping drifts under load. The shared counter of consumed scheduler threads is bumped and dropped without any locking, so concurrent workers can lose updates and the thread throttle slowly goes wrong. Separately, when storing a task or listing tasks hits a database error, the wrapper methods try to return a connection to the pool that the inner method has already removed from it. The pool then gets a connection handed back twice, or one it no longer tracks. The counter updates should stay consistent, and a failed call should leave the pool in a clean state.

Right now `threadsConsumed` is a plain static that `getTaskFromResultSet` increments once the throttle check passes, and `completeTask`'s finally decrements. Neither does any locking, so two workers finishing at once can each read the same value and one of the changes is lost. Over time the counter can drift, and the throttle starts allowing too many or too few runs. I'll wrap both the increment and the decrement in `synchronized (ScheduleDB.class)`. I'm leaving the `threadsConsumed+1 > getThreadThrottle()` check unlocked. Making check-and-increment atomic would mean holding the class lock around the rollback and logging path, and an approximate throttle is acceptable. I'll reword the existing comment so it says exactly that: the updates lock, the check doesn't. Locking on the class object is probably fine here, but whether other static synchronized code in the class contends on it still needs a look.

The connection problem comes from the two-argument `stickTheTaskInTheDB`. On `SQLException` it calls `removeConnection(conn)`, nulls its local copy and rethrows. The one-argument overload's conn is still non-null, so its finally calls `releaseConnection` on a connection the pool has already dropped. The two-argument method's own comment even admits this. `getTasks(boolean)` wrapping `getTasks(conn, ...)` probably has the same shape, since its finally also releases whenever conn is non-null. The fix is a catch of `SQLException` in each wrapper that sets conn to null and rethrows. The finally then skips the release and the exception still reaches the caller. I'll also update the comment in the inner method to describe the new contract.

Other exception types still release normally, which is correct because the inner methods only remove the connection on `SQLException`. A test should make the inner call throw `SQLException` and assert the connection is removed once and never released. It should also run many concurrent complete/start cycles and check that `threadsConsumed` comes back to its starting value.